When the playlist video screen is recreated, for example after a rotation, the Leadbolt listener stays tied to the old, destroyed activity, because it is only registered on first creation. Ad callbacks then go to an instance that is gone. Separately, every playlist load builds a fresh Volley request queue that is never stopped, so its worker threads outlive the activity. I want the current activity instance to always receive the ad callbacks, with the API key still set only once, and the network queue shut down when the screen is destroyed.

Right now onCreate registers leadBoltListener and the Leadbolt API key together, inside the savedInstanceState == null check. After recreation the tracker still holds the listener from the previous instance, which probably references the destroyed activity. The key only needs setting once, but the listener must point at whichever instance is alive. So I move the AppTracker.a(leadBoltListener) call outside the check and keep the key call inside it. initLeadBolt keeps running every time. The same pattern sits in the sibling activities and the channels fragment, so they get the same change. I also update the comment above the block so it states the new behaviour.

For networking, the request method calls Volley.newRequestQueue(this).add(...) and drops the queue. Each call starts a new dispatcher that nothing stops. I keep the queue in a requestQueue field and call requestQueue.stop() in onDestroy, guarded against null, before super.onDestroy(). Here I assign a new queue inside the request method. The other screens instead create the queue lazily and reuse it, which would be tidier. Assigning each time means a second load in the same activity replaces the field and leaves the earlier queue unstopped. I should check how often this method runs per instance. If it can run more than once, lazy creation is the better choice.

A test should rotate the activity and check that the Leadbolt callbacks reach the new instance, while the key is registered only once. It should also destroy the activity with a request still pending and check that the queue has stopped, so no listener fires afterward.